In the order tests, every check on cart contents repeats one long stream-map-toList-toString chain over the current order's products just to get a bracketed list of line keys. The chain is the same in every test and hides what is actually being checked. I want one readable way to get the cart's lines in the form "[102+1001x1, 102+1002x2]". Each entry shows the product id, then each option as + or - with its id, then x and the quantity. The expected strings in the existing tests must stay exactly as they are.

Right now OrderTest has a keyOf(Product) helper. It builds a key from the product id, then each option written as "+" or "-" (depending on whether getAdd() is 1) followed by the option id, and ends with "x" and the quantity. Every assertion on cart contents then maps order().getProducts() through keyOf, collects to a list and relies on List.toString to add the brackets and the ", " separators. That repeated chain appears in the customization test, the options-dialog test and the server-order test. It is noisy, and it ties the expected string format to List.toString without saying so.

I'll replace keyOf with a no-argument helper that reads order() itself and builds the whole string. It walks the products, puts ", " before every entry except the first, writes the same id, option and quantity pieces, and wraps the result in "[" and "]". That makes the format explicit and matches what List.toString produced, so expected values like "[102+1001x1, 102+1002x2]" and "[102+1001+1003+1003-1004x1]" don't change.

I prefer one helper over keeping keyOf and adding a thin wrapper, because no test needs a single product's key on its own. A general helper that takes an Order would be the alternative, as in the new rules test whose lines(Order) uses a space-separated format. Here every caller inspects the app's current order, so reading order() inside is simpler. Products with null options still print just the id and quantity. An empty cart gives "[]", the same as an empty list's toString.

Nothing else in this file needs to change besides the four call sites. The tests themselves pin the behaviour: if the new output matched the old output, each existing expected string still passes. A mistake in the separator or the brackets would show up at once in the multi-line case "[102+1001x1, 102+1002x2]".